DetailBinder stores and accepts its item as the opaque io.realm.N_2 type, which is unclear to read. Other classes that pass model items around are moving to io.realm.RealmObject. DetailBinder should take and hold a RealmObject so the models share one readable base type.

Right now DetailBinder imports io.realm.N_2 and uses it both as the type of its public final item field and as the model parameter of its constructor, next to the BaseFragment and the int mode. The name says nothing about what the value is. The models that reach here, such as MovieInfo and InfoSerie, are Realm models. HighlightTouchListener is being switched from N_2 to RealmObject in the same way, so leaving DetailBinder on N_2 would keep two names for the same base type where these classes meet.

I only change the declared type of the import, the field and the constructor parameter. The constructor's assignment order and the mode handling stay as they are. The main risk is compile-time. Every caller that builds a DetailBinder, and any code inside that reads item and casts it to MovieInfo or InfoSerie, probably needs checking so it passes or expects a RealmObject. The check that matters is that the project compiles and that the detail screens still bind movie and series items for each mode.